The parsed-barcode data object gives the lot manufacture date and the units-per-package value generic layout names, rightBorder and rightColumn. Code that shows the parsed data as article search notes, like code that fills the purchase line form and selection panel, is hard to follow. Give these fields names that say what they hold, and keep the behaviour and the shown notes the same.

The search thread builds a note string from the ProfileSettings it gets back. It adds article, lot, expiry date (leftBorder), manufacture date (rightBorder), price, quantity, units (rightColumn) and serial, each only when the field is non-null. The labels show that rightBorder really holds "fechaDeFabricacion" and rightColumn holds "unidades". In the lookup code, rightBorder is set from the parsed date in the barcode decoding. I rename these two fields in ProfileSettings to manufactureDate and packageUnits. Other fields, such as leftBorder and leftColumn, keep their current names for now. Adding accessors or a new type would be a bigger change than this cleanup needs.

Because these are public fields, every reader and writer has to switch together. That means the lookup code that assigns the date, LineSelectionPanel, which reads it as endValue, this thread, and any spot I still need to check that uses rightColumn. In this thread only the field names change. The labels, the null checks and the order of the notes stay as they are. A test should parse a barcode that carries a manufacture date and a units count, and check that the notes text is exactly the same as before.